When the SDK reports a result, the Lua result callback always receives an empty string, not the result code and message. Scripts therefore cannot tell success from failure. The callback should receive a JSON string with the code and the message. Separately, the project's JSON object and exception classes carry unclear names (c_2, b_2) across many files, and they should get descriptive names.

In SDKHelper.onResult, once callback_result is known to be registered, the method builds a c_2 holding "code" and "msg". It then ignores that object and passes the local `result`, which is always "", to doCallback. The fix is to drop that unused local and pass json.toString(), which matches how onShowPayView serializes its object. The early return when callback_result is -1 stays as it is. If a put throws, the exception is still only logged, and the callback gets whatever the object holds at that point, probably a partial JSON string rather than nothing.

I am also renaming the JSON types, c_2 to JsonObject and b_2 to JsonException, because the current names say nothing about what they are. The rename touches every importer: Pay, LoginLogic, MobilePwdVerifier, UpdateRecord (which uses fully qualified names) and the other files that use these types. The method names stay the same (put, getString, getJSONObject, optJSONObject), so call sites need only the type swapped. A test should register a result callback, call onResult with a code and a message, and check that the string handed to doCallback parses to those two values. How a null msg is serialized still needs a look.